When the settings page opens, the "settings changed" hint can stay stuck from before. The shared flag is cleared and the hint banner dismissed only on close. The first change made after each opening should show the hint again, and no stale banner should linger when the page opens.

Right now setVisibility in SettingController does its cleanup only on a visible-to-hidden transition. There it dismisses setting1Controller, resets FlightConfig.isSettingDataChange to false, and sends event 113 so the settings go to the aircraft. Setting1Controller's dataChangeListener returns early while that shared flag is set. So if something sets the flag while the page is hidden, or a banner is left showing, the next opening starts in the wrong state and the first change gives no hint.

I'll split the logic in two. Dismissing the banner and clearing the flag run on any real change in visibility, whether opening or closing. Sending 113 stays limited to closing, since that event means "push settings on close". Calling the method with the same visibility twice should do nothing. Because the flag is shared, I should probably check its other users still behave. The comment in dataChangeListener needs updating to mention opening. A test should confirm that reopening clears the flag, that the first change after opening shows the hint, and that 113 goes out only on close.